The full-screen image gallery in the product image details screen uses a pager adapter named DotIndicatorPager3Adapter. The "3" says nothing about what it does, so it is easy to confuse with the other dot-indicator adapters, and the local variable adapter3 is just as vague. The adapter should be renamed to say that it shows full-screen gallery pages. Behaviour should stay exactly the same.

Today ProductImageDetails sets up two things. One is a ProductDetailsAdapter on _relativebottom, the bottom strip. The other is a DotIndicatorPager3Adapter, built from myStrings, the activity and the text "1000", which is set on view_pagerIMageDetails. The doc comment on that adapter class says it shows full-screen gallery pages, one image each, and that the sizeHint it gets ("1000") does not change how the pages fill the pager. Nothing in the name says this, and "adapter3" gives no hint either next to DotIndicatorPagerImagesDetailsAdapter. I am renaming the class to DotIndicatorPagerFullScreenAdapter, including its self-reference in the RecyclerView.Adapter type parameter for PageHolder. In this activity I am renaming the local to galleryAdapter.

This is only a rename. The constructor arguments stay the same, including the "1000" hint, and so does the order of setCurrentItem(4) before the adapter is set. I am not taking out the unused hint here, because that would change the constructor signature for every caller. The import has to change with the class, and any other place that uses the old name, such as other activities, fragments or XML tools references, still needs a look. A build will catch any that are missed. No new test is needed beyond checking that the project compiles and the gallery still opens on the same pages.